The install-apps screen test only checks that a package installer session gets opened for the mail app after tapping Install. That says nothing about what the user sees while it happens. A regression that skips or reorders the progress states — for example, never reporting the download phase, or jumping straight to installing without checking the APK's signature — would still pass. The test should confirm that tapping Install first reports the mail app as downloading with no known size, and that the first state after downloading is verification. This pins the user-visible sequence the screen depends on.

Today the test sets up a fake archive for "work-mail.apk" whose SigningInfo carries the expected cert as its signatures. It waits for the "Mail" row and its "Required" label, taps "Install", and then polls `packageInstaller.allSessions` until any session exists, then asserts the single session's appPackageName is "com.example.mail". That proves the installer reached the platform step. It does not prove the installer exposed the intermediate states the UI renders. I want to assert on `installer.progress` directly, since that is the stream the screen consumes.

I'll start a collector on the test's existing `scope` with `Dispatchers.Unconfined`, so emissions are recorded as they happen rather than only when a dispatcher gets around to them. The collector records each value under the "mail" key into a list. It has to be launched before the click, or the first Downloading emission could be missed. Then I wait until `TeamChatWorkAppProgress.Verifying` appears in the list and cancel the collector so it doesn't outlive the test.

The assertions are that the first recorded value equals `Downloading(null)`, meaning a download with no known total, and that the first non-Downloading distinct value is Verifying. Filtering out all Downloading values means byte-count updates in between don't matter. Waiting on Verifying instead of on a session avoids depending on how Robolectric's package installer behaves after verification.

For verification to succeed, the shadow SigningInfo probably also needs past signing certificates set. The verifier likely reads signing certificate history rather than just the signatures. I'll set both to the same cert; whether that is strictly required still needs a look at the verifier. The new imports are the progress type, `Dispatchers` and `launch`.